The lead creation form no longer fits the current request and response models that the API service uses for creating a lead, so this screen is out of step with the rest of the lead screens being moved onto the shared app model package. Creating a lead should keep working exactly as it does today: the customer's trimmed first name, phone built from country code plus trimmed number, the fallback product, the loading indicator, the success check, expired-login handling and the generic error message. Only the request and response types the form builds and expects should change.

Right now createLead builds a LeadCreateRequest with nested LeadPayload and CustomerPayload objects and sends it through ApiClient.getService().createLead, expecting a Call<StatusResponse>. The customer name is the trimmed first name, the phone is getCountryCode() joined to the trimmed phone, and a fallback product is used when none was picked. The callback clears loading, treats only a body whose status equals "success", ignoring case, as created, sends a 401 to expired-login handling, and on network failure shows gc_something_went_wrong. The other lead screens are moving their imports to the app model types, so this presenter is probably the last one still tied to the older request and response classes. The service's createLead probably now takes LeadResponse2 and returns CreateLeadResponse, though I still need to check the interface.

The smallest fix is to swap the types and leave the logic alone. I'll build a LeadResponse2 with its LeadDetails and CustomerInfo nested classes in place of the old payload classes, and type the Call, Callback, onResponse and onFailure on CreateLeadResponse. I won't add an adapter or keep the old classes alongside, since the other screens are making the same direct swap. The name LeadResponse2 reads oddly for a request body, but I'll match what the service expects rather than rename anything here.

The risk is in the field names. CustomerInfo must still have name and phone, and LeadDetails must take whatever the product fallback and the rest of the method set. CreateLeadResponse must also expose the status the success check reads, and the error body path for non-401 responses has to stay intact. All of these need a look before I rely on them. A test should check that the request carries the trimmed name and the country code joined to the trimmed phone, that the fallback product is sent when none was picked, that a "Success" status in any case reports created, that a 401 goes to expired-login handling, and that a failure clears loading and shows the generic message.